Composable content lambdas such as ItemContent implement the project's own TriFunction and cast callbacks to ActionFn. Neither type matches the standard Kotlin function interfaces that callers and the Compose runtime expect. These classes should use the standard Kotlin function types instead, so lambdas pass between them without custom wrapper types.

ItemContent implements TriFunction. In mode 0 it takes the cached ItemClick (created as ItemClick(8, state) and stored through composer.g0 when nothing is remembered) and casts it to ActionFn before building the "add_block" element. The neighbouring content classes have the same problem: MonthSummaryContent, TaskCardLambda, RulesScreenLambda and SettingsDetailColumn store and cast ActionFn and TriFunction, and MonthSummaryContent also uses a ValuePair. I want all of them on the Kotlin function interfaces. For ItemContent that means Function3 and Function0, imported from kotlin.jvm.functions. I could keep the custom names as aliases, but that just leaves two parallel type systems.

The cast to Function0 only holds if ItemClick itself implements Function0. That needs checking, along with every other remembered lambda that gets cast this way. The invoke signature ItemContent exposes also has to line up with Function3. A test should build ItemContent in mode 0 and in another mode, with dark both on and off, and confirm the "add_block" click still fires its action.